The state constant that `AudioRecordTouchListener` reports when the finger slides into the cancel zone during voice recording is misspelled `READY_TO_CANCE`. Callers who react to that state have to use the typo in their own code. The constant should be spelled correctly while keeping its value 1.

The companion object of `AudioRecordTouchListener` defines the recording states RECORDING, READY_TO_CANCE, CANCEL and SEND as 0 through 3. In the move handling, when the finger crosses into the cancel region and `isLower` is true, the listener clears `isLower` and passes READY_TO_CANCE to both `onRecordVoice` and `gestureCallback`. The guard on `isLower` makes that happen once per crossing, not on every move event. The only problem is the misspelled name. I'm renaming the constant to READY_TO_CANCEL and keeping its value 1, so anything that compares raw integers still behaves the same.

I'm renaming it outright rather than leaving a deprecated alias. An alias would keep the typo in the public surface, and since this is Kotlin source, the compiler will flag every reference that needs updating. Any other code that uses the old name, probably the UI that shows the "release to cancel" state, still needs a look and must be updated in the same change. A test should check that READY_TO_CANCEL equals 1 and that sliding into the cancel zone delivers it to both callbacks exactly once per crossing.